In FileBrowser's directory listing code, the single enumeration variable is called `roots`. That name only fits the case where the current path is "/" and the device's file system roots are being listed. For any other directory it holds the files and subfolders of that directory, so the name misleads readers. The variable should get a name that fits both cases, and behaviour must not change.

The listing method declares one Enumeration. It fills it in one of two ways. When currentPath equals "/", it comes from FileSystemRegistry.listRoots(). Otherwise a FileConnection is opened on "file://" plus currentPath and the variable comes from fc.list("*", true). Either way, an exception sets it to null. Then, if it is not null, the loop walks it, turns each element into a string and treats names ending in "/" as directories. Because the variable is called `roots`, the shared loop reads as if it only ever handles roots, which is wrong for the common case of an ordinary directory.

I'm renaming it to `entries`, which describes both sources and matches the `entry` string already used in the loop. This is a pure rename inside one method. I have to update every use: the declaration, both assignments in the root branch, both in the directory branch, the null check, hasMoreElements and nextElement. No logic, exception handling or ordering changes. I'm not adding a separate variable per branch, because the shared loop needs one enumeration. A compile check and a quick browse of the root and of a subdirectory, showing the same listings as before, are enough.